The payment-management detail screen is out of step with the shared base activity and list adapter API. The base activity is moving to Kotlin property access for the layout id, intent extras, navigation params and presenter. The detail screen still calls the old getter functions, and it fills its fee list through an adapter method with an unclear name, F1. It needs to build against the property-style API and the standard adapter data-setting call. Both buttons must keep their current navigation: the same params, the same targets, and the same finish behaviour for every merchant type.

Right now the detail activity overrides getLayoutId() to return mine_activity_pay_manage_detail. In initViews it reads getIntentExtras() to pick up MER_TYPE, the settle card and the channel item. In the button handler it calls getNavigationParams() again and again. The "更新资质" path writes BUS_CODE and then branches on merType. Types "1", "2" and "3" open the small-user, company or corporation info screens with an empty CASH_COME_SOURCE and call finish(). Type "1" on channel 80060050 also sets POS true and COLLECT false. The "重新开通" path adds merType "0". That branch sets POS or COLLECT by channel name, tags the source "PAY_MANGE", opens merchant access and does not finish. The fee list is filled with adapter?.F1(feeCostList) after setChannelCode.

What drives this is the base activity moving to property access. The layout id becomes an overridable val, and the extras, navigation params and presenter are read as properties. The sibling activities are being moved the same way: MerchantAccessActivity, CompanyUserInfoActivity and SmallAccesssBankCardActivity. In those files mPresenter, getPresenter() and naviParams also turn into presenter and navigationParams. So this file has to follow or it won't compile. The F1 call has the same problem. I don't know where that name comes from. The adapter probably inherits a conventional setNewData, which is what the rest of the project would expect, but I still need to look at PayManageDetailAdapter's base class to confirm it.

I want a pure rename, not a refactor. I could pull the repeated navigationParams?.put… sequences into a helper, or read navigationParams once into a local val. That would tidy the near-duplicate branches between the two buttons, but it risks changing behaviour in code with awkward rules. Those rules include merType "0" existing only in the re-open path and finish() being skipped only there. A mechanical swap of each call for its property keeps the control flow identical and is easy to review next to the sibling files. For the layout, I'll write override val layoutId: Int get() with the same body. That keeps the body shape and matches how SmallAccesssBankCardActivity is being changed.

For edge cases, navigationParams stays nullable and every use keeps the safe call. If it is null, the puts are skipped and null goes to NavigationManager, same as before. Each access is now a property read rather than a function call. That only matches today's behaviour if the getter hands back the same bundle every time. If it built a fresh bundle per read, BUS_CODE and the POS/COLLECT flags would be lost before the open call. I still need to check the base class getter for that. intentExtras can be null, and the code already handles that with data?.getString. Unlike MerchantAccessActivity it does no "as Boolean" cast, so missing extras won't throw here. An unmatched merType still does nothing in either path.

Beyond this file, the other activities that extend BackBaseActivity need the same treatment. That covers getLayoutId overrides, getIntentExtras, getNavigationParams, getPresenter, mPresenter and naviParams. I should search the whole project for these, plus any other caller of F1 on adapters of the same kind. Then I'll build the module so nothing is missed.

A test should pin down the navigation contract. For each merType under "更新资质", check the target screen, the BUS_CODE and CASH_COME_SOURCE values, and that the activity finishes. Check the POS=true / COLLECT=false pair for channel 80060050 under merType "1". For "重新开通" with merType "0", check the name-based POS/COLLECT flags, the "PAY_MANGE" source, and that the screen stays open. It should also confirm that a non-empty feeCostList actually reaches the adapter through setNewData and appears in the list.